Only the one test that explicitly asks for the managed-dialog shadow gets device-like showDialog, dismissDialog and removeDialog behaviour. Every other test falls back to Robolectric's own dialog bookkeeping. Every test should get the device-like behaviour without asking, so a recreated screen behaves consistently everywhere.

Right now aRecreatedScreenShowsTheOpenTrackInfoAgain in ScreenMenuJobsTest carries @Config(shadows = AppHarness.ManagedDialogs.class). That annotation is the only thing that swaps Robolectric's ShadowActivity, which keeps managed dialogs in a map of its own, for the AppHarness shadow that lets the dialogs ride through the saved state on recreation. Any other test that recreates a screen silently gets the Robolectric map instead, and a newcomer must remember the annotation.

I'm moving the shadow into src/test/resources/robolectric.properties so it applies to every test, rather than copying the annotation onto each test class. Once it is set there, the per-test annotation is redundant. I'm dropping it along with the now-unused Config import, and I'm updating the ManagedDialogs javadoc to point at the properties file. This test should still show the open track info after recreation for every screen in AppHarness.SCREENS. If it passes without the annotation, that shows the properties entry is picked up. Other tests that show dialogs still need a run to confirm they tolerate the device-like behaviour.